The web screen test for a path that climbs out of the web root requests a config file name that probably does not exist. It passes even if the file would be served, so it proves nothing. It should target the real config file.

The check in WebScreenTest sends "GET /../config/webscreen.xml" and expects two things: a redirect to "index.html", and no "<WebScreen>" in the body. If no file by that name sits in the config folder, the server would answer with the redirect whatever it does with "..". The missing-page path alone makes the assertion hold, so the test never shows that a path outside the root is refused. The config file is probably named i8000_webscreen.xml, so the request should name that file.

I only change the requested path and keep both assertions. The "<WebScreen>" check is what pins the behaviour down: a real, readable file now lies behind the "..", and its content must not come back. It is worth confirming that this file exists where the test server resolves "config". If it does not, the test is again vacuous.